The settings code passes bare numbers where Android framework constants belong: toast durations, layout sizes, relative-layout rules, visibility values and intent flags. Readers have to decode them, sometimes through comments. I want the named constants used instead, with no change in behavior, so the code reads plainly.

In BackupTask.onBackupFinished, the three Toast.makeText calls pass 0 as the duration. One toast is for success, one is for the -101 error type (no SD card space), and one is for other failures. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Other settings views have the same habit. OpenUrlOrToastTask and SettingCloudInfoView use 0 for durations and for View.VISIBLE. They and SettingVersionUpdateView use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, -1 for RelativeLayout.TRUE, 12 for ALIGN_PARENT_BOTTOM, and 268435456 for FLAG_ACTIVITY_NEW_TASK, and some of these carry comments that only exist to explain the number. I'll swap in the named constants across those files and drop or shorten the explaining comments.

The constants compile to the same values, so the toasts keep the same duration and the -101 branching is untouched. I'm leaving the -101 error code as is, because no framework constant for it is visible here. A test should only confirm that each message still shows briefly. Tests are probably of little value beyond a compile check.